On any screen that keeps its own fragment stack, pressing back does nothing when the top fragment does not handle the press itself. Back should pop that top fragment, and popping the last remaining fragment should actually remove it from the screen.

In the back handler's else branch, the top entry of fragmentBackStack is cast to BaseFragment and asked through onFragmentBackPress. When that returns false, the code only reads the top fragment into a local and then stops, so nothing is popped. I want it to call popFragments(true) there. The comment should also say that an unhandled press pops the top fragment. The cast still throws if the top entry is not a BaseFragment, and I leave that as it is.

Popping has its own bug, in what is probably the pop routine. When the fragment is already added, ft.remove queues the removal of the top entry. But commit is only called inside the size > 1 branch, so with a single entry the removal is never applied. I will keep show limited to that branch and always call commit.

I still need to check that popFragments also shrinks fragmentBackStack. A test should push fragments into a contentFrame and press back. It should then check that the top fragment is gone and that a single last fragment is removed too.